The shared click router in app.callback imports and calls into a long list of app screens and dialogs as well as third-party views from Giphy, Facebook login, AppLovin and the ad library. Any index it does not recognise falls through to FontFragment.showAllFonts and throws a ClassCastException when the target is not a FontFragment. These dependencies are being stripped out alongside the sibling routers. The router should no longer reference any of these classes, and a click should no longer end in a cast failure on an unmatched index.

Right now ScreenClickRouter.onClick switches on index. Cases 0 to 16 each cast target to one specific class and call a static handler on it. Among those classes are SelectPhotoFragment, SettingFragment, ShareFragment, EditCustomView, the dialog classes, MainFragment and StickerFragment. Others are library classes: an AppLovin test-mode class with an unclear name, DeviceAuthDialog, GPHMediaActionsView, GPHMediaPreview and UserProfileInfoLoader. Case 16 casts to ConstraintLayout and calls NativeAdApplovinExit. The default branch catches everything else, negatives included, and calls FontFragment.showAllFonts with a FontFragment cast. So any pairing mistake shows up as a ClassCastException at click time.

The need is that this file drags in compile-time dependencies on all of those classes. The sibling routers are being cut down at the same time: ClickDispatcher in app.observers, ViewClickRouter, and BackClickListener in app.callbacks. If I leave this router untouched, it keeps those imports alive and stops the dependencies from being dropped. So I am taking every case out of the switch, together with the default FontFragment branch and every import except android.view.View. The class keeps its shape as a View.OnClickListener holding index and target, so code that constructs it still compiles.

I could keep only the app-owned cases and drop just the Giphy, Facebook and AppLovin ones. That is the pattern the sibling comments describe, such as "0 to 9 and 12" in ViewClickRouter. But here the app screen imports go as well, and the switch is left with no cases at all. The result is that onClick does nothing for every index. Removing the default branch is deliberate: an empty switch does not throw, whereas keeping the default would still pull in FontFragment and would still crash on any index whose target is not a FontFragment.

The edge cases now mostly move to the callers. Any place that builds a ScreenClickRouter with an index from 0 to 16 and expects, say, the rate button, share action, mute toggle or exit-cancel to react will silently do nothing. That is a behavioural change for those screens. I need to check whether those buttons get listeners from somewhere else or are going away with their screens. Probably some still need wiring. The header comment above the switch also has to describe exactly what remains. It currently speaks of explicit cases, and it needs a look so it does not promise cases that are no longer there.

Beyond this file, I still need to check every construction site of ScreenClickRouter, which probably sit in the screens whose imports are going. Each one must either stop passing an index it depended on or get a direct listener. The sibling routers need the same treatment: after their trimming, each comment has to match its remaining branches. ClickDispatcher's comment already switches from a numeric range to "without a branch below". Build files may be able to drop the Giphy, Facebook login and ad SDK dependencies once nothing references them. That still needs to be confirmed across the whole project.

A test should construct ScreenClickRouter with each former index from 0 to 16, plus a negative value and 17. It should pass a plain Object as target and call onClick with a mock View. The test should pin down that no ClassCastException or other exception is thrown. That guards against a default branch with a cast quietly coming back. A separate check at the screen level should confirm that the buttons which used to go through this router still do what their screens need.